The home menu's click tracking talks to the analytics tracker through a builder and method calls whose names (`com.google.a.a.b.l`, `.a`, `.b`, `.c`) are unclear, and the same pattern repeats across other click listeners in the app. This makes the tracking code hard to read and maintain, and it ties the app to an awkward analytics interface. The home menu should record its UX click events through the public Google Play services analytics event API. Every button must still report the same category, action and label so existing reports stay continuous.

In `HomeMenuClickListener.onClick`, every case except Members does its own work and then records an event through `fragment.tracker`. The Menu case toggles the drawer and then tracks. News, Gallery, About Us and Contact swap in a fragment and set `currentSection`. Upcoming shares text from `AppPrefs.getShareText` through `AppConstants.shareText`. Each event is built with `new com.google.a.a.b.l()`, then `.a("UX").b("click").c(label).a()`, and handed to `tracker.a(...)`. I can't tell what those single-letter methods mean from their names. Judging by the values passed, they set category, action and label, and the trailing `.a()` builds the hit.

I want the same events expressed through the Google Play services analytics API. That means `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent with `tracker.send`. This is a one-for-one mapping, so I don't need a helper method or a shared tracking utility. The other listeners, such as `MainMenuClickListener`, `GalleryAllItemClickListener`, `MemberListRowClickListener` and `GuestSearchRowClickListener`, get the same mechanical treatment. Keeping each call inline keeps the change easy to review across all of them. A wrapper could come later if it's wanted.

The labels have to stay exactly as they are, casing included: "Menu Click", "News Button", "Gallery Button", "Upcoming Button", "Team button" with its lowercase b, and "Contact Button". Otherwise historical reports would split. Category stays "UX" and action stays "click". I'm not changing when tracking fires either. It stays after the navigation or share in each case, and in the Menu case it still runs whether the drawer opens or closes. `fragment.tracker` is declared elsewhere, so I still need to confirm its type is the Play services `Tracker`. Otherwise `send` won't resolve. The same check applies to `activity.tracker` and `screenTracker` in the other listeners. The import for `HitBuilders` goes at the top of this file. The build setup probably needs the Play services analytics dependency, which I still have to verify.

A test should click each home menu button with a mock tracker. For each one it should check that exactly one event is sent with category "UX", action "click" and that button's unchanged label. It should also check that each click's existing side effects still happen: `currentSection` set to "news", "gallery", "upcoming", "about" or "contact", and the drawer toggling for the Menu button.